The shared test bench class that the journey tests use to boot the app, sign in, bring the app online and fake a connected headset is called P1Bench. The name is unclear to anyone reading the tests and says nothing about what the class does. It should get a name that describes it as the headset app's test bench, and every test that uses it should be updated to match.

Many Robolectric journey tests lean on P1Bench. In this notification test it boots the Application with start(), fakes a linked headset with connectedHeadset(app, "2.1.7"), and supplies the static helpers lastBroadcast and waitFor. Other tests also use signIn, online, startedService and the HEADSET, MODEL and CUST_NUM constants. The "P1" prefix is unclear and doesn't say the class is a bench for the headset app, so I want to rename it HeadsetAppBench and keep it in the com.mivaro.aiheadset package. This is a pure rename. The public surface stays exactly as it is, so the method names, the overloads (including the one that takes a model such as "SA-T1W"), and the constants remain untouched. Keeping the API fixed keeps the change mechanical and easy to review.

Besides the class file itself, every reference has to move over: the plain imports, the static imports of lastBroadcast, waitFor and HEADSET, and the qualified calls such as P1Bench.waitFor. That covers this notification test, the favourites tests, the login watcher, the firmware notice and the headset settings tests, and probably others, so I'll search the whole test tree for any remaining P1Bench. No behaviour changes, so nothing new needs testing. The existing tests compiling and passing as they did before is the check, for example the forwarded intent still carrying packageName "com.tencent.mm".